The article node screen's share, star, back, retry and failure controls do nothing, and its animator, coordinator, share and star fields are never bound to their views. The bindings name no view IDs, so nothing gets wired. The screen needs working fields and action-bar clicks.

In AcaNodeActivity, mAnimator, mCoordinator, mShare and mStar each carry a bare @BindView, and onActionBarClick carries a bare @OnClick. Without view IDs, ButterKnife has nothing to look up. The fields probably stay null, and the click handler is never attached. Yet onActionBarClick already switches on v.getId() for cases such as R.id.aca_node_back, so it expects several specific views to route to it. The same bare-annotation problem runs through many other activities and fragments, and they need the same fix.

I will give each @BindView the matching layout ID: aca_node_animator, aca_node_coordinator, aca_node_share and aca_node_star. The @OnClick gets the full set its switch handles: share, star, back, hunt and failure. Listing every ID in one annotation keeps a single handler, which fits the switch as written. A test should open the activity and check that the four fields are non-null. It should also tap each of the five controls and confirm that onActionBarClick reaches the matching case.